Two problems in the web view client. Mailto links open a composer whose CC field stays empty, even when the link carries a CC address. Separately, the client does not reliably know whether a page is still loading. Mail links should fill CC correctly, and the loading state should be accurate.

The method that builds the email intent puts the recipient in as a string array. It puts `cc` in as a plain String under `Intent.EXTRA_CC`. Mail apps expect `EXTRA_CC` to be a String array, like `EXTRA_EMAIL`, so they probably ignore a bare string and the CC is lost. I'll wrap `cc` in a one-element array. I'll add the extra only when `cc` is non-null, so the intent never carries an array holding a null. Multiple comma-separated CC addresses would stay as one entry, which I leave as is for now.

For loading state, `mIsloading` should turn true in `onPageStarted` before calling super. I'll add an `onPageFinished` override that sets it back to false and then delegates. I still need to check where `mIsloading` is read, and whether errors or redirects leave it stuck. Tests should check that CC is an array, is absent when null, and that the flag goes true on start and false on finish.